In the Ken Burns pan-and-zoom panel, if I pinch on the preview and then leave with Back, the editor toolbar's undo and redo can still put that pinched region onto the photo. Back should discard the panel's work. The toolbar's undo and redo should only ever put a region on the clip for a panel that was closed with Apply.

Right now, the step that stores a new region in `dataForRoi.roiEffect` also writes it straight onto the clip with `clip.setRoi` whenever `host` is null. `host` is null once the panel has closed, and that is true whether it closed through Apply or through Back. So after a Back, the panel's steps left on the toolbar's stack still replay onto the clip when undone or redone. The pinch ends up on the photo even though the user abandoned it.

I'll add an `applied` field and set it in the apply path, only inside the `ready` branch where the region is actually set on the clip. Checking `host == null` still tells me the panel is closed, and the new field tells me how it closed. Making the step skip `clip.setRoi` when `host` is null and `applied` is false leaves a backed-out panel's steps inert. Removing those steps from the stack on Back would also work, but it means touching the `commandKeeper` handling, which I'd rather avoid. If apply is reached while not ready, the field stays false, and that is correct because the clip was left unchanged. I'll also update the comment.

The test should open the panel, pinch, press Back, press undo and then redo on the toolbar, close, and assert the saved clip's ROI is null. I'll pull the existing pinch gesture out into a helper so the Apply test and this one share it.